Two interactor classes, AnywhereDirectionInteractor and JourneyDirectionInteractor, are still imported in places that no longer need them. The goal is to drop these stale references so the direction screens depend only on what they actually use. That keeps the dependency graph clean and makes the classes easier to remove.

This file imports AnywhereDirectionInteractor from the anywheresearch package and JourneyDirectionInteractor from the journeydirection package, next to DirectionViewInteractor from commondirection. A presenter-side file has the same pair of imports. The direction behaviour probably now goes through DirectionViewInteractor, so these two imports look like leftovers. If I'm right that the classes are being removed or folded in, the stale imports would fail to compile once they are gone. Even if the classes stay, the imports are dead weight.

I'm removing both imports in each place rather than renaming or redirecting them. The remaining imports, including DirectionViewInteractor, AnywhereSearchInteractor and AnywhereSearchCache, stay untouched. Before I do this, I need to check that nothing in the file body still refers to either interactor, for example in provider methods or constructor parameters. I also need to search the rest of the project for leftover uses. No behaviour changes, so a clean compile plus the existing direction-screen tests should be enough to confirm it.